The fake server used by the period-notification tests keeps every configuration knob directly on itself, so message settings are mixed in with everything else. As the fake gains more endpoints, that flat surface gets hard to follow. Notice-related setup should be grouped on its own so tests read clearly.

Today the tests call setMessageIntervalHours and addMessage straight on the fake `server` object. That works, but these are about the notice/message replies the service shows, and they sit beside whatever other behaviour the fake exposes. I want the message state held by its own component reachable as `server.notices`. Tests then configure it through that field, which also leaves room for other endpoints to get their own groups. I prefer a real sub-object to prefixed method names on the server, because it keeps the interval and message list together.

The fake server class has to change to match. Every other caller of the old methods probably needs updating too, so I still need to search for them. Behaviour must not change. The existing tests, including the negative-interval case and the payload test, should pass once their calls go through `server.notices`. They are the check that the move kept the semantics.